In the callback that builds the tag chips on the comment screen, the local variable holding each inflated tag view is named in all lowercase as `tagview`. That breaks the Kotlin camelCase convention used elsewhere. It should read `tagView` so the code is consistent and easier to scan, with no change in behavior.

Before looping over the tags, `TagListCallback` first clears the flex container. It then inflates `R.layout.tag_view`, finds the `R.id.tag` TextView and sets its text to `tag.value`. Finally it adds the view to `activity.binding.flex` and attaches a `CommentTagClickListener` bound to that tag. The only problem is the local name `tagview`, which doesn't follow camelCase. This is purely cosmetic.

I'll rename it to `tagView` at its declaration and at its three uses: the `findViewById` call, `addView`, and `setOnClickListener`. The variable is local to the loop body, so nothing outside it refers to it. I'll leave the surrounding code alone, including the `null` parent passed to `inflate` and the missing space in `(activity,tag)`, so this stays a focused rename. No new test is needed. It's enough that the project still compiles and that tag views still display and respond to clicks as before.